The shared multi-action click listener has drifted out of step with the screens it serves. On the withdraw screen it reads a pix type and withdrawal limits that are no longer where the screen keeps them, so the chosen type and the member's real limits and fee rate may not be what it checks. Reset password reads the wrong confirm field. The register page's button should start Facebook login, not go back a page, and the second login fragment's action should load the bound users. Each click needs to act on the state and fields its screen actually uses.

This listener switches on a type and casts its target to the matching screen. Several branches now reach into those screens by names that no longer fit. The withdraw branch checks `activity.pixType` for emptiness and passes it to `WithdrawTipDialog`. But the popup that picks a pix type now writes `selectedPixType` and `selectedPixTypeIndex`, so the old field is probably never set by the picker. The same branch reads the single-withdrawal maximum, minimum and fee rate from `withdrawConfig`. The screen probably keeps those on its `memberLevel` now, so I read all three values from there. The reset-password branch reads `etConfirmPassword`, and the layout binding calls that field `etNewPasswordConfirm`.

Two branches change what they do, not only what they read. Case 2 calls `switchMode(false)` on `LoginFragment2`, and the wanted action is `loadBindUsers(false)`. Case 3 gets the `LoginActivity` from `RegisterFragment` and calls `showPreviousPage()`. That button should start `loginWithFacebook()`. I keep the existing null check on the activity, because `getActivity()` can return null once the fragment is detached. I considered fixing this in the screens, for example by keeping old aliases for the withdraw fields. But the other listeners already use the new names, so changing the callers here is the consistent move.

The withdraw logic itself stays as it is. An empty pix type still appends `input_tip2` and stops before any amount checks. Both limits stay inclusive through the negated comparisons, so an amount equal to the minimum or the maximum still passes. The fee and percent are still formatted with "%.2f" in the default locale, and the early return still skips the generic `dialog.show()`. One edge I want to keep in mind: `Float.parseFloat` on the limit strings throws if `memberLevel` holds null or non-numeric values. I should check how this surrounding code handles that rather than assume the level object is always filled in.

Tests should pin several things down. After a pix type is picked through the popup, the withdraw click no longer reports the empty-type tip, and the dialog receives that same type. An amount exactly at the member level's minimum or maximum opens the tip dialog, and one just outside does not. The fee and percent strings come from the member level's rate. On reset password, a confirm value typed into the new confirm field is the one compared. The register button goes into Facebook login, and the `LoginFragment2` action triggers loading bound users.